Search POI results no longer line up with the updated image-loading helper and the search data, where the subtitle and the POI icon can now be missing. Results should still render: an empty subtitle when none exists, and the default POI icon when no icon URL is given.

Today SearchPoiViewHolder passes data.formattedSubText straight into HighlightedTextFormatter.highlight and hands data.icon to loadImage, relying on defaultResource as the fallback. The thumbnail call also asks for roundedCorners. The loading helper's parameters have probably changed: the fallback is now placeHolderResId, there is no rounded-corner option, and the url likely has to be non-null. The POI fields themselves now look nullable. So I default the subtitle with orEmpty() and switch the thumbnail call to placeHolderResId = null with centerCrop.

For the icon I could pass an empty string and let the placeholder show. But starting a load that is bound to fail is wasteful, so I branch instead. When the icon is non-null I load it with the default POI icon as placeholder. Otherwise I call setImageResource(DrawableRes.defaultPoiIcon) directly.

Dropping roundedCorners changes how thumbnails look, and that still needs a look. SearchSuggestionViewHolder has to follow the binding rename from searchImageIcon to image. Tests should check that a null icon shows the default drawable and a null subtitle renders as empty text.